Traffic counting keeps going after the main screen is closed: the periodic tally of bytes in and out carries on and keeps writing today's usage to preferences with no activity alive. Counting should happen only while the tunnel runs and the screen exists, so a closed screen stops leaking work and stops changing stored usage.

Today MainActivity samples TrafficStats totals and, through getData, shows the delta in bytes_in and bytes_out. It also stores the running figures in the TODAY_DATA preferences. The existing test only checks that counting depends on the tunnel state. The sampling is probably driven by a repeating callback or timer that is started when the screen opens and never cancelled when it is destroyed. So after the activity goes away it keeps firing, holds a reference to the dead activity and rewrites today's usage. The fix should cancel that repeating work in the activity's teardown. Adding a guard inside each tick would still leave the loop alive. I still need to check what else the activity starts at open and should release at close, such as the bound proxy connection the sibling test checks.

The test should open the screen, do the existing tunnel-gated count, then close everything and let pending work drain. Then it clears TODAY_DATA and waits longer than one sampling period, about 1.5 seconds in the test. Finally it asserts that the preferences are still empty, which proves no tick wrote after the screen was gone.